When a number picker is attached to a text view that has a suffix, such as "%", and that view is opened again, the picker does not start at the current number. The text "10%" is treated like a label instead of a number. Reopening the picker should show the value the view currently holds.

When a view is clicked, the handler shows the picker, reads the text from mCurrentTextView, and tests it against a pattern that allows only an optional sign followed by digits. If the text does not match, it is looked up among the picker's displayed values. The picker writes the number with the view's configured suffix, so a view it filled shows something like "10%". That text fails the pattern and is searched for among the displayed values, and the number is never read. The comment even lists "a number with its suffix" as something that falls through to the lookup.

I want to strip the suffix before the pattern check. I only do this when mAttachMap has an entry for the view and the text ends with that entry's mSuffix. I considered making the pattern accept a suffix, but the parsing further down would still see the suffix, so trimming the string once keeps both checks consistent. An empty suffix still passes the endsWith test and removes nothing. Text that matches no suffix and is not a plain number still goes to the displayed-values lookup, and the comment needs updating to say so. A test should open the picker on a view showing "10%" and assert that the picker starts at 10. It should also check that a label is still found among the displayed values.